In the offline replay broadcast handling, the variable holding the parsed broadcast messages is named `bcSet`, yet it is an ordered `ArrayList`, not a set. A reader could assume duplicates are dropped or order is lost, and neither is true. The name should say that it is an ordered list. Behaviour, including the broadcast ack sent to listeners, must stay exactly the same.

Two places use the name `bcSet`. One is the local variable in the metadata handling that receives the result of `buildBroadcastList` and hands it to the `GET_BROADCAST` ack through `setData`. The other is the accumulator inside `buildBroadcastList`, which builds an `ArrayList<ReplayBroadCastMsg>` by walking the JSON array in index order. Both are declared as `ArrayList`. The loop appends every entry, so duplicates stay and array order is kept. The helper's own name already says "List", so the "Set" suffix on the variables contradicts both the type and the method.

I'll rename both locals to `bcList`. Switching to a real `Set` type would actually change behaviour, since it could drop duplicates or reorder messages, so a rename is the right fix. The variables are method-local, so nothing outside this file can depend on them. The cancellation check, the type 6 ack and the "解析离线回放broadcast失败" error path stay untouched. Existing replay tests should still pass. If any are added, they should check that duplicate and out-of-order broadcast entries come through in the ack unchanged and in array order.